Calibration data for the camera is stored unreliably. After a build or settings change, every later capture keeps wiping and rewriting the stored calibration rows instead of doing it once. If the user switches between front and back camera while a write is pending, the data can be saved under the wrong camera tag. Database cursors are left open. Concurrent writes can race. Build dates such as "05Mar2016" are rejected on devices whose language is not English. Each camera's data should be written once, under the correct tag, whatever the device language.

Today `UpdateDBRunnable` holds only the `MakerNotes` and reads the shared field `mFrontCamUsed` when it runs, not when it is created. That field is read in three places: `checkDB()` decides whether the current camera already has a grouped row, `writeToDB()` picks `FRONT_CAM_TAG` or `BACK_CAM_TAG`, and the end of the write sets `mOneTimeCalibrationUpdatedFront` or its back counterpart. The runnable runs later, probably on a worker thread. If the user switches cameras in between, the back capture's maker notes can be checked, tagged and flagged as front. I will copy the flag into a final field in the constructor and pass it to `checkDB` as a parameter, so all three decisions use the camera that took the picture.

The `mBuildUpdated` handling in `checkDB` is a plain bug. When the flag is set, the code deletes all rows with `groupDBquery(true)` and leaves `update` true, but it never clears the flag. Each later capture deletes and rewrites again, which defeats the once-only design that the comment near `bulkInsert` describes. I will clear `mBuildUpdated` right after the delete. Because that flag is shared between front and back, the first capture after a change from either camera clears it, and the other camera then falls through to the normal tag lookup. That works because the delete has already removed that camera's rows.

`groupDBquery` returns a `Cursor` in both modes, and no caller closes it. This happens in the settings-changed path, in the `mBuildUpdated` branch of `checkDB`, and for the main lookup cursor. I will close the delete cursors right away with a null check. I will hoist the lookup cursor out of the try block and close it in a `finally`. That way it is also released when `IllegalStateException` is caught, and that path still returns `update` as true, as before.

The check-then-write sequence is not atomic. Two runnables can both see no matching row and both call `bulkInsert`, or one can delete while another writes. I will wrap the `checkDB` and `writeToDB` pair in a lock. I am choosing `CalibrationData.class` rather than the outer instance, because the data lives in a shared database accessor (`InstrumentReportDBAccessor.getInstance()`), and a separate `CalibrationData` instance, for example after a camera restart, should not run alongside. The settings-changed delete is not under this lock. It runs in the listener path and deletes rows as well as setting flags that the runnable later acts on, but its threading probably deserves a second look.

The date validation builds a `SimpleDateFormat` with `DATE_FORMAT` in the default locale. Month names like "Mar" do not parse under many other locales, so valid build dates are rejected. The dates come from fixed English-formatted strings, so I will pin `Locale.ENGLISH` and update the comment to match. Leniency and the acceptance of trailing text stay as they are. I need to check that `java.util.Locale` is imported in this file.

Tests should cover several cases. First, a runnable created while the back camera is active and run after `mFrontCamUsed` flips must write under `BACK_CAM_TAG` and set only the back flag. Second, after a build change, the first capture deletes and writes, and a second capture for the same camera skips the write. Third, every cursor from `groupDBquery` is closed, including when the query throws `IllegalStateException`. Fourth, "05Mar2016" validates and "32Mar2016" fails with the default locale set to German or French.